In TrayIconBackupTest, a helper that checks each listed backup time falls on a marked weekday builds a fresh ConfigBackupAction for every line it checks, only to read the weekday names. This is wasteful and can diverge from the list the test itself used to mark the days. The check should reuse the list the test already read.

Right now monitorListsNextBackupsAndFollowsTheConfiguration reads the weekday names into a local dias from new ConfigBackupAction().getListDiasSemana() and uses them to fill diasMarcados. The loop that validates each line, though, calls new ConfigBackupAction().getListDiasSemana() again on every iteration to map Calendar.DAY_OF_WEEK minus one to a name. That builds an action object per line, which may have side effects or depend on state such as the registry.dir property set at the start of the test. It also means the names being compared might not come from the same list that was used to mark the days.

I'll make dias a field on the test class and assign it in the test method instead of declaring a local. The validation then indexes into that same list. It is not initialized at declaration, so the test must assign it before the validation runs. The existing order in the test method probably already does this, but it's worth confirming. Because diasMarcados is also a field, keeping dias alongside it fits. The assertions themselves are unchanged: weekday membership, zero minutes, and non-decreasing dates.